Tapping Search in the image search screen before the query box has ever been touched crashes the app, because nothing has focus yet. The tap should instead be handled normally: an empty query gets the usual "enter something" message, and no crash occurs.

Right now onClick in SearchClickListener always asks the InputMethodManager to hide the soft keyboard, using activity.getCurrentFocus().getWindowToken(). When the user taps Search on a box they never touched, getCurrentFocus() returns null and the call throws a NullPointerException. This happens before the query is read, so the empty-query refusal never runs. In that state no keyboard can be showing, so the fix is to skip the hide call when nothing has focus. I could instead take a window token from the EditText or from the clicked view v, but a simple null guard keeps the current behaviour whenever something is focused and makes the cause clear in a comment.

The query check only rejects the exact empty string, so a query made of spaces still passes, and I'm leaving that alone. The existing emptySearchIsRefused test sets the text first, which probably gives the box focus and hides this bug. The test should instead click the tag button and then the search button without touching the box. It should then assert the searching_enter toast, the unchanged label, and that the flipper shows child 0.